The specialty-course list (专项课) always comes back as a single unpaged result, so scrolling never loads more and page two or later repeats or misses data. It should page the way the other course lists do, so that long lists load fully and in order.

Today `getCourseListData` in DemoApi posts only privateKey, sign, timestamps, couType and courseName. The presenter's `getGroomCourseData` already takes a `page` and uses it to decide whether an empty result means "no data" on page 1. However, that page never reaches the server and is not part of the signed parameters. The fix is to send `currentPage` as a form field and thread it through `CourseListModel.getGroomEntityData`. The presenter must also put `currentPage` into ParameterUtils before computing the sign, so the signed set matches the posted fields. I'm using the plain `currentPage` key, not the dotted `page.currentPage` one, to match the field name. I'm passing it as an int, since the presenter already holds `page` as an int.

The edge case is the page-1 empty branch: it calls `applyResult()` and should also call `showContentView()` so the loading view doesn't stay up. A test should check that page two sends `currentPage=2` with a sign computed over that same parameter set. It should also check that an empty first page clears the loading view.